The shared constant named CRLF actually holds the platform line separator, which is plain LF on Linux and macOS. The name suggests a fixed Windows line ending, which misleads anyone reading or changing the script-writing code. The mojos should use a name that matches what the value really is.

BaseMojo defines CRLF as System.getProperty("line.separator"). WLSTMojo, WLSTClientMojo and WLSTCommonMojo use it to split an inline script and to write each line back into a temp .py file. DomainGeneratorMojo uses it to build its script template, and WLSTCommonMojo uses it in driverScriptTemplate. So CRLF is only CRLF on Windows. The comments around it even say "the file always ends with CRLF", which is wrong on other platforms. That is where the confusion comes from.

I could hard-code "\r\n" so the name becomes true. That would change what gets written and split on Unix, though, and I want the behaviour to stay the same. So I rename the constant to LINE_SEPARATOR and keep its value. Because the field is protected and static, every subclass that uses it has to change at the same time, or the build breaks. The comments in WLSTCommonMojo and WLSTClientMojo also need rewording, including the note that a bare-LF script stays one element on Windows. Any other reference to CRLF in the project still needs a check. A test should confirm that the generated script files still use the platform separator.